Trajectories must decide, when built or when their curve is replaced, whether their span is usable. There is no shared geometry check for this yet, so the validity flag cannot be computed. A span should count as usable when both end points have finite coordinates on every axis of the basis.

In both places where Trajectory sets its curve, it computes an error threshold scaled to the norm of the Euclidean control points. It then asks Geometries whether the span between the points at the first and last knot is valid. That helper does not exist yet. I am adding it as a static method beside the other point utilities. It walks the given axes and rejects the span as soon as either end point's coordinate on that axis is NaN or infinite. The tolerance is only checked for being non-negative, so a NaN or negative threshold also yields false.

I am deliberately not comparing the two end points against the tolerance. A closed curve starts and ends at the same point, and rejecting that case would wrongly flag valid trajectories. Beyond the sign check, the tolerance is kept only as coordinate-noise context.

An empty axis set reduces the check to the tolerance test. I still need to confirm that the basis's coordinate keys iterate as axes, and probably that Trajectory's Point3 end points are Point2.

Tests should cover several cases. Finite end points, including identical ones, count as valid. A NaN or infinite coordinate on any axis, at either end, makes the span invalid. A negative tolerance is also rejected.